When the oil card number view sizes its text before it has been laid out, the width it gets is 0 and the text-size calculation never finishes, so the screen hangs. Sizing against a zero width should end and give back a small positive size rather than running on. The oil card number view should also be buildable from code with only a context, not just from a layout, and still group and show the number the same way. Tests should catch a hang as a failure, not a stalled run.

StringFormatUtil.getTextSize takes a TextView, a width and the text, and probably steps the text size down until the measured text fits that width. A view that has not been laid out yet reports a width of 0, and no size above zero makes "1000 1131" fit into nothing, so the loop keeps going. Depending on how the step is taken it either spins forever or creeps towards zero without ending. The fix I want is to give the loop a floor: once it reaches its last step it stops and returns that size, even if the text still does not fit. That keeps the result positive and usable. I prefer this to special-casing a width of 0 alone, because any width too narrow for even the smallest step would hit the same trap.

For the test, calling getTextSize directly on the test thread would freeze the suite if the bug came back. So I run it inside a FutureTask on a daemon thread and wait with a 10-second timeout: a hang then shows up as a TimeoutException, and the daemon flag keeps a stuck thread from holding the JVM open. The assertion pins down the wanted outcome only loosely, a size above 0 and no more than 0.1f, so the exact value of the last step is left free to change.

The test method now has to declare throws Exception because of the timed get. While I am here, OilCardNumTextView needs a constructor that takes only a context, so it can be built in code; the existing checks on grouping and on the 17–19 cell being visible should still pass when the view is made that way.